The arcade "other" room screen still uses the old locations and old names for the shared rx and time-formatting helpers. The rest of the game screens have already moved to the unified common packages. Because of this, the screen no longer matches the shared API: the interval callbacks, the logger call and the idle-countdown tip are all out of line with its sibling arcade activities.

Bring this activity in line with the other arcade screens so that it builds against the consolidated helpers. Behaviour should be unchanged. As one exception, when ten seconds of idle remain, the player should actually see the time-tip prompt.

Right now this activity pulls IntervalObserver, ConditionCheck, NextConsumer and TimeFormatter from base.core.common packages. The sibling arcade activities, the result dialog and the login ad dialog now take them from app.common.rx, app.pk.common.rx, app.base.common.rx and app.core.common.util. The shared IntervalObserver callback is now onTick. Here there are three anonymous IntervalObservers: the in-game countdown that decrements remainingSeconds, the retry loop that refreshes seat and status and restarts the ping loop, and the idle countdown. All three still override accept, so they have to follow the new name. Logger is called as Logger.log in the seat layout parsing, and I'm switching that to Logger.d. I should confirm Logger.d accepts the same two arguments.

The idle countdown also has a real problem. When idleSeconds hits exactly 10 while the player is not in game, it calls ImageLoader.clear with the activity and null. That looks like a leftover rather than anything intended. The comment just below talks about showing the countdown, so the intent is clearly to warn the player. GameArcadeActivity already imports game.dialog.TimeTipDialog in place of its ImageLoader import. I'll use TimeTipDialog.showDialog with the same two arguments and drop the ImageLoader import. I'm not inventing a new dialog or inlining a view, because reusing the one the sibling screen relies on keeps both rooms behaving alike. I still need to check that showDialog accepts a null second argument. The trigger stays an equality check on 10, so the prompt shows once per countdown pass, while the visibility branch for idleSeconds <= 10 keeps running on every tick.

Further down the file, any ConditionCheck or NextConsumer implementations probably need their method names brought in line too, because the siblings moved to check and accept. Any TimeFormatter calls may also need the renamed formatClock or formatSeconds. I'll grep this file for the old names instead of assuming the hunks cover everything. The imports in the other part of the file keep their current app.* paths.

For tests, compilation against the new packages is the main gate. After that, a behavioural check should confirm three things. The in-game countdown still decrements once per tick and hands off to the idle countdown. The retry observer still refreshes seat and status. With inGame false, the idle countdown opens the time-tip dialog exactly once, when idleSeconds reaches 10, and the countdown text becomes visible from then on.